Every MapInfo projection factory repeats the same setup by hand. Each one builds its own "mapinfo"/"projectionN" code set, keeps its own parameter-type array, and writes its own getSupportedCodes and getParamInfo. The conic and related factories (equidistant conic, Albers, Lambert, Belgian Lambert, Krovak, polyconic) should declare only their projection number and parameter list. The copy-paste makes new projections tedious to add and the codes easy to get wrong.

Right now EquidistantConicFactory implements IProjectionFactory directly. It holds a static CODES built from new Code("mapinfo", "projection6") and a static PARAM_INFO array, and it overrides getSupportedCodes and getParamInfo. getParamInfo returns a clone of the array. Albers, Lambert, Belgian Lambert, Krovak and Polyconic are the same except for the number and, for Krovak and Polyconic, the parameter list. I'll move that boilerplate into AbstractProjectionFactory. Its constructor takes an int array of MapInfo projection numbers plus the ProjectionParamType values as varargs. EquidistantConicFactory then only supplies new int[] {6} and its six parameters, and createProjection passes getSupportedCodes() instead of CODES. The base class probably needs to build the "projectionN" codes and clone on read the same way the factories did. That needs a look, so callers can't mutate the shared array.

The Belgian variant doesn't need its own subclass. It can construct LambertConformalConic directly with the 29.2985 arc-second theta offset. The plain Lambert factory then passes 0.0 explicitly, so the two-argument convenience constructor can go. Tests should confirm that each factory still reports exactly "mapinfo"/"projectionN" for its number and returns the same parameter order as before. They should also check that the Belgian projection still applies the offset.